The menu screens call their row 0 item ITEM_NONE, but that row is a real choice. In the player setup screen it is the play row. The name suggests "nothing selected" and misleads anyone reading selectItem. Each row-0 constant should be named for what that row does.

In the player setup screen, the class comment says the rows go play first, then one row per player. Yet the row 0 constant is ITEM_NONE, and selectItem compares index against it before moving to a new MainMenuScreen. Someone reading that branch could think index 0 means "no selection" and treat it as a sentinel. I rename the field to ITEM_PLAY so it matches the comment and the player constants that follow. I keep it as a named field rather than putting a bare 0 in the comparison, because a bare 0 would hide which row it is.

The value stays 0, so behaviour does not change. The same misleading name is in the main menu, where row 0 leads to the loading screen, and in the game type screen, where row 0 is the classic variant and becomes ITEM_CLASSIC. I rename all of them together. Any other reference to ITEM_NONE inside a screen probably needs updating as well, and the compiler will catch any I miss. A test should confirm that selecting index 0 on the player setup screen still sets a MainMenuScreen as current.